In the Wi-Fi Direct connection dialog, opening it or pressing reload shows the discovery progress bar, but the code then calls the dialog's close handler where it should ask the Wi-Fi service for services. Peers may therefore never be searched for, or the dialog's close logic runs by mistake. Opening the dialog and each reload should start service discovery, with one more request after 5 seconds. A nearby comment should also name the correct UI-thread posting method.

Right now observeProgress calls dialog.onClose() right away, shows the progress bar, and then starts a ThreadPool task. That task sleeps 5000 ms, calls dialog.onClose() again, sleeps 350000 ms, and hides the bar through ThreadPool.executeOnUiThread. The comment treats onClose as the trigger for discovery, but a close handler is the wrong hook for that. It probably tears down or resets state and does not ask for peers. What I want is a fresh service request: WifiDirectConnector.this.service.requestServices(), which needs the qualified outer reference because the call sits inside anonymous classes. The sleeps, the progress handling and the "each reload starts another thread" behaviour stay as they are.

I'll rewrite the observeProgress comment to say it starts discovery. I'll also fix the listener comment, which names ThreadPool.post when the code uses ThreadPool.executeOnUiThread. The second request runs on a pool thread, so requestServices still needs a check that it is fine to call off the UI thread. A test should confirm that opening and reloading call requestServices twice, without closing the dialog.